The brand picker on the car lease screen misbehaves. After the user scrolls the brand wheels and taps Cancel, the scrolled-to brand and child brand remain as the current choice, and reopening the picker shows the scrolled positions. Switching the parent brand can also leave the child wheel on a stale position that does not match the chosen child brand. Cancel should leave the earlier choice untouched, and changing the parent should start the child at its first entry. Separately, the "不限" car-type check matches values it should not.

In the brand popup, the parent wheel's listener probably writes selectBrandPosition as the user scrolls. It also sets mLeaseChildBrand to the new brand's first child name and swaps the child wheel's adapter. It never resets selectChildBrandPosition and never moves the child wheel back to item 0, so the stored position and the wheel can point past the new list or disagree with mLeaseChildBrand. The cancel button only rebuilds mLeaseBrand from the current selectBrandPosition. Because that position has already moved, cancel effectively commits the scrolled brand, and the child state stays changed too.

I want cancel to be a true revert. The simplest way is to capture selectBrandPosition, selectChildBrandPosition and mLeaseChildBrand as final locals when the popup is built, and restore them in the cancel handler before recomputing mLeaseBrand. Deferring all writes until confirm would mean reworking both listeners and the confirm handler, which is a larger change. The parent listener also needs to set selectChildBrandPosition to 0 and call setCurrentItem(0) on the child wheel, so both match the first-child name it already picks. The existing assumption that every brand has at least one child still holds.

The car-type check uses "不限".endsWith(mLeaseType), which is true for an empty string or "限" as well as for "不限". I'm changing it to equals so only the literal "不限" maps to "0". The seat check just above it may need the same look.

A test should scroll both wheels, cancel, and reopen the popup. It should assert that the positions and the brand and child-brand values are the ones from before. It should also check that a parent switch followed by confirm yields child position 0.